On a media screen, tapping the fullscreen control of a playing clip does nothing. It should open the clip on its own landscape screen at the right list position and return to the list when that screen is exited. Position-based holder lookups probably return nothing today.

Today `getBrowseHolderByPosition` asks the RecyclerView for the view holder at a position and casts it straight to `BrowseItemHolder`. The holders the RecyclerView actually lays out are probably `ItemContainerHolder` wrappers. The real item holder probably sits in `createdItemHolderList`, at the wrapper's `containerPosition`. If so, the cast always fails and the method returns null even for visible rows. `getJavaHolderByPosition` repeats the same cast, so it fails too. Anything that finds a row's player this way, such as the fullscreen control, then silently does nothing.

I'll cast to `ItemContainerHolder` and read `createdItemHolderList.getOrNull(containerPosition)`. An index that is out of range then gives null instead of throwing. A position with no laid-out holder still gives null, as the existing comment promises. `getJavaHolderByPosition` should delegate to `getBrowseHolderByPosition` so the unwrapping lives in one place, and it still returns null for a null RecyclerView. Other callers that cast view holders directly still need a look. A test should tap fullscreen on a playing clip and check that the new screen receives the clip URL and position 1. It should then check that exiting closes the screen with RESULT_OK and the list is shown again.